On the Mine tab, a logged-in user in teenager mode can still see the watch history. The teenager check hides it, but the later module-visibility pass shows it again. The history should stay hidden whenever a teenager password is set, and appear as before otherwise.

The profile block also misbehaves when the server leaves fields empty. A missing fans or followed count should read 0, not "null" or fail. A missing VIP end date should leave an empty slot, not the word "null".

Finally, the screen should build against the base library's readable utility names and the adapter's data-replacement call.

Today `memberLogin(true)` ends by calling `setModelVisible()`, and the comment there says this runs last so that csRegister and the history views end up as `getModuleVisible()` decides, whatever the teenager check set above. That ordering is the bug. When the module setting allows history, `setModelVisible` sets csRegister, csHistory and rlvHistory to VISIBLE. That undoes whatever the teenager check chose, so a teenager account sees its history. The same happens each time module settings come back after `onResume` calls `getModuleSetting()`, so I can't fix this by reordering calls in `memberLogin` alone.

I'll make `setModelVisible` itself respect teenager mode. After its existing visibility logic, if `TeenagerUtil.getPwd()` is non-empty, it forces csHistory and rlvHistory to INVISIBLE. I'm using INVISIBLE rather than GONE so the layout matches what `initTeenagerModel` sets. I still need to confirm that it uses INVISIBLE too. The check is null-safe (`?.isNotEmpty() == true`), so a missing password counts as teenager mode off. csRegister is left alone, because only the history is meant to be hidden. I could instead have the teenager check run after `setModelVisible`, but that only fixes one call site. Every other caller would still reveal the history again, so the rule belongs in the function that sets visibility. The comment in `memberLogin` needs rewording to say that in teenager mode the history stays hidden.

Next are the nullable profile fields. `msg.fansCount` and `msg.followedCount` currently go straight into `toString()`. If the bean types are nullable, the text reads "null". I'll default both to 0. The end date comes from `endDate?.toLong()?.let { DateUtil.getDate(...) }`, so it is null when endDate is null. `String.format` would then print "null" into `mine_end_date`, so an empty string is the fallback there. The unread-message badge logic stays as it is: a count of zero or below hides it.

The rest is mechanical but necessary for the build. The base library's utilities are now called by readable names in the other screens being updated alongside this one. Logging goes through `LogUtil.e` instead of `f_2.e`. The event bus is `LiveDataBus.get().with(...)` instead of `a().b(...)`, used for login_success, update_user_msg, logout and update_push_message. The package name for the app-details settings intent comes from `AppUtils.getPackageName(context)`. The history observer should replace adapter data with `setNewInstance(list)`, the same as elsewhere. It keeps the explicit `notifyDataSetChanged()` so the redraw behaviour doesn't change. The observer still relies on `initHistory` having set up the lateinit adapter first.

The class doc about the permissions dispatcher should describe what is actually there now. `MineFragmentPermissionsDispatcher` is hand-written and called in static style. The constraint still holds: annotated methods must stay non-private and keep their names, or the `*WithPermissionCheck` calls stop compiling. I should check that dispatcher's method names still match.

For tests, I want to cover the following cases:
- Logged in with a teenager password set and module visibility on: csHistory and rlvHistory are INVISIBLE after `memberLogin(true)`, and again after a later `setModelVisible()`.
- Same setup with an empty or null password: the history is VISIBLE.
- A profile with null fansCount and followedCount: both counts show "0".
- A null endDate: the tip formats with an empty date rather than "null".
- A positive login_success value: the profile reloads.
- A logout event: `memberLogin(false)` runs, and the avatar and message badge are reset in the logout observer.